The live view render task no longer builds against the reworked camera library. Debug logging, exception logging and the focus-region fields it uses have been renamed there. The focus rectangle is also converted into a buffer whose name suggests a different purpose. In the two-row level meter, the filled columns follow bar-height fields instead of the values paired with their peak markers. The render task should compile against the current library and keep its logging, focus and face boxes and overlay output as before. The meter rows should show the correct current values.

The render task does all of its diagnostics through `Logger.debug`, `Logger.log` and `Logger.logException`. These cover render start and timing, bitmap reuse, the explicit GC call, view and bitmap dimensions, and flip and filter timings. Elsewhere in the library the same logging now goes through `PtpDeviceDetector`; the PTP/IP connection code already guards with `PtpDeviceDetector.debug` and logs with `PtpDeviceDetector.log`. I will make the same one-for-one swap here, including the import. No message text or guard condition changes, so the debug output stays identical.

Focus regions have been reshaped as well. The code reads `focusRegions[i].rect` and compares `focusRegions[i].target` against `FocusTarget.Area` and `FocusTarget.Face`. In the current model these are `bounds` and `category`. The uses are spread out: the offset/scale/centered-scale conversion loop, the combined-bounds pass that counts focused areas, the focused-area stroke pass, and the face-box pass. The loop over `activity.focusAreas` reads `.rect` too and needs the same rename. The enum values and `FocusState` comparisons do not change, so what each pass selects is unchanged. `FocusTarget` and `FocusState` are still imported from the library, so those imports stay.

The frame-rectangle conversion writes into `buffers.scaledFrameRect` before mapping the incoming `rect` through offset and scale into output coordinates. The data here is the focus rectangle, so I will target `buffers.focusRect`. That keeps it from sharing storage with anything else that uses the scaled-frame buffer in the same render; whether anything else does still needs checking where the buffer set is defined. I need to confirm `focusRect` exists on the buffer set and is allocated before rendering.

The level meter is a real logic fix, not a rename. Per the comment, each row maps a value in -42..0 onto columns 0..21 by adding 42 and halving. Columns up to the current value are filled, and one extra column is lit at the peak. The peak terms read `cropRight` and `cropBottom`, but the fill terms read `topBarHeight` and `bottomBarHeight`. Those are layout-looking fields that have nothing to do with the meter, so the filled part follows the wrong data. Pairing each peak with its sibling, `cropLeft` for the first row and `cropTop` for the second, matches the layout the peak terms already imply. The field names are unclear for meter values, so I will keep the existing ones rather than invent new ones. The mapping arithmetic stays as it is, with integer division on the shifted value.

I am doing these as direct reference swaps rather than adding adapter getters or keeping a `Logger` alias. The library has clearly moved to these names, and a shim would leave two names for the same thing. The task itself does not otherwise change: its fields, the flip/filter/grid ordering and the `finally` cleanup, which reactivates the buffers and releases the frame once, all stay put. The catch block still sets `result` to null and now logs through `PtpDeviceDetector.logException`.

Other call sites probably still use the old `Logger`, `FocusRegion.rect` or `.target` names, and the activity and buffer-holder classes need the same pass. Tests should check the following. A region with category `Area` and state `Focus` is stroked at its converted `bounds`. Face regions are drawn, and mirroring applies when flipping. With the meter value at -42 and a peak of 0, the row fills column 0 and also lights column 21. And a thrown exception still yields a null result while the buffers are released.